The visual template code for the UNDECTAB view passes raw integers as font style arguments, so a reader has to remember that 0 means plain and 1 means bold. A related dialog check compares a raw 0 to the option pane's result. We want these magic numbers gone so the intent is readable at a glance, with no change in how anything looks or behaves.

In VP_UNDECTABView's constructor, the default title-stripe font ("Arial Black", size 15) and the default label font ("Arial", size 14) are built with style 0, and the text-field font ("Arial", size 12) with style 1. Those are the values of Font.PLAIN and Font.BOLD, so I can swap the literals for the named constants and the fonts come out exactly the same. I'm not choosing a shared font helper or moving these into AWVisualTemplate. That would be a larger refactor, and the goal here is only clarity. Colors, borders and background setup stay as they are.

The same cleanup goes with it in VD_AWHTE. There the check `0 == option` after a YES_NO dialog becomes a comparison against KOptionPane.YES_OPTION. I'd still confirm that KOptionPane.YES_OPTION really equals 0, probably because it mirrors JOptionPane, so the behavior is preserved. No test should see any difference. The rendered fonts should still report plain, plain and bold, and confirming the dialog with non-empty input should still take the same branch.